Pages that open a sub-page each start their list source with a different call. Some call resetPosition, others startLoading or startRequest. Browse conditions also use two sets of names, hasBrowseCondition/addBrowseCondition beside isExpanded/markExpanded. Every caller should start browsing a source, and mark and check conditions, the same way, so the page code reads alike and no variant is left over.

In ArtistProfilePage, each click handler sets the new page's position from getListId() and then calls pageSource.resetPosition() before pushing the view. TrackMoreInfoPage does the same with listId. BrowseDeezerView calls startLoading(), and SoundCloudRootPage calls startRequest(), in the same spot. Comments in those files say the first request is issued before the page is pushed. Some call sites already use provider.startBrowse(), for example in BrowseAwaView, and ArtistProfilePage already uses markExpanded. So I want one entry point, startBrowse(), and one pair for conditions, isExpanded/markExpanded, and I will move every caller to them rather than keep aliases.

The order stays the same: setPosition first, then startBrowse, then pushView. In SoundCloudRootPage, setItemLimit(2500) still comes before the start call. I still need to check that startBrowse does everything resetPosition, startLoading and startRequest each did for its own source type. A test should check that a pushed page gets the right position and that its first request goes out before the page binds.